Several read-status update methods in ChatDao keep the result of each table update in a local called `updateid`, and return it. The value is not an id. It is what `databaseMgr.updateTable` returns, which is probably the number of rows changed. The misleading name makes these methods harder to read, and it invites callers and maintainers to treat the result as a record identifier. The local should be named for what it holds, with no change in behaviour, method signatures or return values, so anyone reading or calling these methods can see they report how many rows were updated.

Every read-status method in this part of ChatDao follows the same pattern. It starts an int at 0 and builds a ContentValues with IS_READ set to the given value. It calls `databaseMgr.updateTable` on TABLE_NAME with some where clause, stores the result, prints the stack trace on any exception, and returns the stored int. The methods include updateReadStatus, updateAllReadStatus, updateSelneroReadStatus, updateChatReadStatus, updateReadStatusWithModuleType, updateDocumentReadStatus, updateSupportReadStatus, updateVaccinetReadStatus and updateVaccinationReadStatus. Each of them uses the name `updateid` for that int.

The problem is only the name. An update call on a table hands back a count of affected rows, not the id of a row. `updateTable` probably passes through the row count the way the platform's update does, though I still need to check its body to be sure. Calling the local `updateid` suggests the method returns the key of a changed record, which it never does. Several of these where clauses match many rows, for example every unread row in updateAllReadStatus, or all rows with a given channel or module type. In those cases a single "id" makes no sense, and the name hides what the number means.

I am renaming the local to `updatedRows` in every one of these methods and leaving everything else alone. I could also rename the methods, change the return type, or wrap the result in something richer. Those options would ripple into every caller for no gain in behaviour. The public names, parameters and the int return stay as they are, so no caller has to change. I also leave the odd method names such as updateVaccinetReadStatus as they are, because renaming public methods is a separate decision. Making the name consistent across all the methods matters more than polishing any one of them.

The edge cases stay exactly as they are now. The local starts at 0, so the method still returns 0 in three situations: when a guard skips the update, when updateTable throws and the catch swallows it, and when nothing matches. The guards are the channel_id and notification_id checks in updateReadStatus, the null checks on chat_reference and module_type, and the module_type_id check in updateDocumentReadStatus. In updateReadStatus, channel_id still takes precedence over notification_id. The where clauses and their arguments are carried over character for character, so the rows each method touches do not change.

Nothing outside these methods needs to change, because the variable is local to each one. I still want to look at how callers use the returned values. If any of them compares the result against something or treats it as an identifier, that reading was already wrong, and the clearer name makes it easier to spot. Fixing such a caller would be separate work.

A test would pin down the return contract, since the rename should not alter it. Seed the table with a few rows of known channel, module type and read state. Then each method should return the count of rows its where clause matches, and those rows should have the new IS_READ value. It should return 0 when nothing matches and 0 when a guard skips the update, such as both ids being 0 or a null chat reference. Running the same checks before and after the rename should give identical results.